The completion callback ResetFlagOnCancel is hard to follow because its constructor parameter, invoke argument and locals carry meaningless names such as resultProvider2, obj, i and th, even though they hold a Job, a cancellation cause and a kind selector. Rename them so the class reads clearly, with no change in behaviour, consistent with the same tidy-up in ResetFlagAction2.

Today ResetFlagOnCancel stores a Job, a MutableState flag and an int kind. When invoke is called, it casts its argument to Throwable, switches on kind and, in every branch, sets the flag to Boolean.FALSE when the job is no longer active. The existing comments already explain this. The trouble is purely readability. The constructor parameter named resultProvider2 is a Job and is assigned to the job field. The local of the same name copies that field under a misleading name. Meanwhile obj, th and i hide that they are the cause argument, the cast cause and the kind. I want the names to say what the values are.

My plan is rename-only. The constructor parameter becomes job, the invoke parameter becomes causeArg, the cast result becomes cause, and the locals become kind and job. I keep the Throwable cast even though cause is never read, because the comment notes that a non-null non-Throwable argument throws ClassCastException. Dropping the cast would quietly remove that failure. I'll also leave the three identical switch branches alone rather than collapsing them, so nothing here shifts behaviour. The new local names kind and job shadow their fields, but they take the same values, so this is harmless. A test should pin down that the flag goes false only for an inactive job across kind 0, 1 and other values, and that a non-Throwable argument still throws.